The withdraw tests each repeat the same four-step preamble: create the user while ignoring a "user already exists" failure, log in, set a 20000.0 balance, and bind a WeChat account. Because it is copy-pasted into each test, it is easy for the copies to drift. I want each test to state only which phone number it uses and then get to the steps that are specific to it.

In WithdrawTest, both withdrawFromTheMineTabWithAnAlipayAccount and switchingCoinTabsAppliesTheTickedAmount begin with the same setup. Each calls server.addUser inside runCatching, so a user left over from an earlier run does not fail the test. Each then logs in with "123456", calls server.setBalance(phone, 20000.0, 5.0, 0.0), and calls server.bindWechat with "wx" plus the phone number. The only thing that differs between the two copies is the phone number, so I'll move those four calls into a private helper, loggedInWithBalance(phone), and have both tests call it.

I'm keeping the helper in this class and not in AppTest. Other test classes probably set up users differently, and I don't want to make the base class more general than it needs to be. I'm also not turning this into an @Before method, because each test uses its own phone number. The Alipay test still clears the user_info shared preferences after the setup call, and that has to stay in the test itself. It only belongs to that one case, so it must not go into the helper. The order of the server calls stays the same. The tests' assertions don't change, so the existing tests should pass just as they did before.